The reports page has no way to filter a query by agent or by disconnection cause. Today a user has to type the filter terms by hand, and our test only checks that those hand-written terms work. It never checks that the page itself offers the choice. We want the page to show a select for each of these lists, filled from the start-up data it already sends. The page's script should turn the choices into filter terms, and a query run with them should give only the calls that match both. This lets users narrow reports without knowing the query syntax.

The test theFiltersOfAnAgentAndADisconnectionCauseGiveTheCallsOfBoth posts a query whose filter string is built in Java: CODA_F_agenteFiltro with agent B, and CODA_F_disconnection with KA. It then runs a second query for agent A with OA. The class comment already claims these are "the page's filters", but nothing in the test proves that the page offers them. It only proves the backend understands the terms. What I need is a page that renders the selects and a script that builds the terms. The test should then follow that path instead of restating the terms.

I plan a small table in the reports bundle, FILTERS. Each entry names a list in the start-up config (availableAgents, disconnectionCauses), the keys for an option's value and text, a label, and the filter name. The script creates a select per entry, appends its label into a rep-filters paragraph on the page, and emits '[' + sel.name + ' ' + quote(sel.value) + ']' for each chosen value. I prefer this to hard-coding two selects in the page markup. The lists already come through REPORTS_cfg, so the options stay in step with the data, and adding another filter later only means adding a table row.

The test should read the page and pull the REPORTS_cfg JSON out of its script tag, undoing the "<\/" escaping. It should fetch bundle-reports.js and check that the rep-filters paragraph exists and that the script appends to it and builds terms with quote(sel.value). For each choice it should find the FILTERS entry by regex and confirm the chosen value is among the options the config offers. It then builds the term from the filter name found in the script, not from a name typed in Java. One catch: availableAgents probably lists only known agents, so agent B has to be inserted into agenti_noti first. Otherwise the option check fails for a reason unrelated to the filter.

The assertion that stays is the B/KA pair, taken 0 and lost 1, which is call c2. The A/OA case I drop from this test. The page path is what is under test now, and one combination of both selects shows the terms are combined with "and". Besides the test, the page template needs the rep-filters paragraph, the bundle needs FILTERS and the term building, and the start-up config probably needs to carry disconnectionCauses and availableAgents under those keys. I should check the latter. The class comment should then say that the page's selects and the terms its script makes give the calls.